Some behaviours of the sticker pack details screen have no tests yet. One is that a details page shown again after another pack's page was opened should still add its own pack. Another is that "rate" in the rating prompt should open the web store page when no app handles market: links. Writing these tests means repeating setup that already lives inside one drawer test or inside the details-opening helper: building a details intent, and faking a device with only a browser. The shared test helpers should offer both so tests stay short and consistent.

Today TestSupport.openDetails builds the details intent inline: the provider's pack at the given index under "sticker_pack", plus "show_up_button" set to true. It then runs the activity through setup and settles. That is fine for one-shot tests. The new details test needs an ActivityController so it can pause, stop, restart and resume the first page around opening a second pack's page. It needs the same intent without the setup. So I'll pull the intent building into its own helper, detailsIntent, and have openDetails call it. That keeps one definition of what a pack row sends instead of a copy in the test.

The browser-only setup sits in DrawerJobsTest today. It turns on checkActivities on the shadow application and registers a ResolveInfo for a made-up browser package against an ACTION_VIEW intent for the web store URL. The rating flow falls back to that URL when market: cannot resolve. PackDetailsTest now needs the same situation for the rate-without-store-app case. Copying seven lines of shadow wiring into a second test class invites drift, so I'll move it into TestSupport as onlyBrowser(url) and have DrawerJobsTest call it. Passing the URL in, rather than hard-coding the store, keeps the helper honest about what it registers.

The resolve info has to match the exact ACTION_VIEW-plus-URI intent the app fires. With checkActivities on, the market: intent then fails to start, which is what pushes the app to the fallback. The tests should pin down that the started activity's data string is the http store URL. They should also check that the rater's DISABLED preference ends up true. For the revisited page, the add intent should carry pack id "1" and its name.